When the quotes screen hands a chosen quote to the add-text screen, the text field opens empty. The user has to retype the quote, and the result is not sent back as a quote result. The field should open already filled with the quote. The reply should come back flagged as a quote result (-2). Separately, the add-text screen's interstitial should use the Facebook interstitial id from the shared config, like the home screen does.

Today the add-text activity builds its AdConfig from app.core.util and asks it for getInterstitialId. The home and edit screens are moving to the shared com.textphoto.app.AdConfig, which SplashActivity fills from the config server. That class exposes getFacebookInterstitialId, and InterstitialAd here is Facebook's. So I switch the import and the call, and this screen reads the same "fbintertialid" preference as home. In onCreate the extras are only used for existing text and colour. Nothing looks at a "caller" extra, so a quote passed under "quotes" is ignored.

I add a check after the existing extras block. When extras is non-null and "caller" equals "qca", I set resultMode to 1 and put the "quotes" string into nameEditText. The check uses "qca".equals so that a missing caller cannot throw, and the null check on extras covers a plain launch. I still need to confirm that resultMode 1 really maps to the -2 result code where the result is set. I also need to confirm the quotes screen sends exactly these keys. A test should launch with caller "qca" and check both the prefilled text and a -2 result, and a launch without extras should behave as before.